Chargers that accept QR codes still send the user to type the station ID, because the QR scanner screen is not wired up yet. It should be: tapping a QR-capable charger opens the scanner. Its camera frames should also follow the display's rotation so that codes read in any orientation.

OrientationUtils has an attach overload for ImageCapture. It ignores the listener and sets the capture's targetRotation to the current defaultDisplay.rotation. The QR scanner will feed frames through ImageAnalysis, and nothing does the same for that use case. I add a matching overload that takes an ImageAnalysis? and copies the display rotation into its targetRotation. It keeps the same suppressions and the same null-tolerance as the capture version. One overload per use case keeps call sites the same shape. A common supertype might have been tidier, but I'm not sure targetRotation lives on a shared base in this CameraX version, so I match the existing pattern.

The other changes go with this. The scanner's placeholder class-name strings in EnterStationFragment, ChargingFragment and EndChargingFragment become EvChargerQrScannerFragment::class.java.name. SelectChargerFragment routes qrAvail chargers to the scanner. connectCpo gains a fromQr flag. Tests should shadow BarcodeScanning to return a chosen code and check that the scanner passes it through to connect.